The AsyncTasks that lock screen orientation while a request runs decide the current orientation by comparing against a bare literal 1. Other places pass a bare -1 to release the lock. These magic numbers hide what the checks mean. They should read as the named Android orientation values, with no change in behaviour.

In GetSearchStatus.onPreExecute I take the activity's configuration orientation from SelectCollections.getCollectionsAct() and compare it to the literal 1. If it matches, I lock to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise I take the else branch. The value 1 is Configuration.ORIENTATION_PORTRAIT, so importing android.content.res.Configuration and using that constant keeps the behaviour exactly the same while stating the intent. I use the Configuration constant, not an ActivityInfo one, because the value being read is a Configuration orientation. The two families of constants mean different things even where their numbers overlap.

The same pattern is copied into Login, GetResults and GetResultsQ, so each of those gets the same import and comparison. In GetCollections the bare -1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That makes the comment explaining -1 redundant, so it can be shortened. Because this is a rename of constants only, a test would just confirm that portrait and landscape locking still behave as they did before.